The Compose code in this list-item host reads the composer's internal composite key hash field directly, and the call sites across the module do not agree on its name (currentCompositeKeyHash, compositeKeyHash, compoundKeyHash). It also stores the empty-slot sentinel, SizeConstants.DEFAULT_SIZE, in locals of unrelated declared types such as EmptyMarker. As a result these files do not build cleanly against the composer. Every layout node here should get its composition key hash from the composer's supported accessor. The empty-slot checks must keep working exactly as before, so remembered values and node keys behave the same across recompositions.

Right now each column in this host, the outer field-group column, the inner row built with rememberCache, and the four field columns, computes its node key with Long.hashCode(composerImpl.currentCompositeKeyHash). That reads a raw field on the composer. The same thing happens elsewhere in the module under other names: compositeKeyHash in ContentLambda7, ContactMethodsContent, ComposeLayoutKt and SwitchingLambda2, and compoundKeyHash in ProfileCardComponents. One value is being reached through three spellings, which tells me the code depends on composer internals instead of its public surface. The composer offers getCompositeKeyHashCode(), so I want every site going through that.

The second problem is the remember sentinel. At the top of the composable, SizeConstants.DEFAULT_SIZE is assigned to a local typed EmptyMarker. The other files type it as SpacingArrangement, EmptySentinel or EmptyValue. It cannot be all of these at once, so those declared types are probably just wrong. The comments make clear what matters: rememberedValue() is compared against this object by identity to tell an empty slot from a stored value. Any narrower declared type adds nothing and gets in the way of the build. Declaring the local as Object fits how it is used, since it is only ever compared with == against an Object returned by rememberedValue(). No cast is needed and the comparison stays the same.

I considered keeping the field reads and just unifying the field name. That would still tie every layout site to a composer internal that has already drifted. It would also leave the next rename to break the same places again. Using the getter puts the key in one place. For the sentinel, I could have introduced a dedicated marker type and cast to it. But the value is only used for identity checks, and a cast could fail if the declared type is wrong, so plain Object is the simpler choice and the harder one to get wrong.

The edge cases are about when and what is read. The hash has to be taken at the same point as today, before startReusableNode or startNode, so that it identifies the position in the composition where the node is being created. The getter also has to return the same 64-bit value the field held; otherwise the int produced by Long.hashCode changes. Changing only the access path, and not the order of calls, keeps the timing as it is. For the sentinel, the compare-then-store blocks must keep comparing against the exact same instance the composer hands back for an empty slot. Retyping the local does not change which object it holds.

Besides the six reads and the one sentinel in this file, the other call sites in the module need the same treatment. Those in ContentLambda7, ContactMethodsContent, ComposeLayoutKt, ProfileCardComponents and SwitchingLambda2 are part of this, and more files probably still need a look. A search for remaining direct reads of the key-hash fields and for DEFAULT_SIZE assigned to non-Object locals should catch whatever is left.

A test should compose this list item, recompose it with unchanged inputs, and check two things. Lambdas and objects created in the remember blocks must be the same instances after recomposition. The composite key hash seen by each column must be stable across recompositions and differ between sibling columns. A check that saveable state inside a field group survives recomposition would also cover the key path end to end.